The statistics screen builds its daily-average time label through a throwaway local variable that adds nothing to readability. As part of a wider code tidy-up, the daily average should be formatted and displayed in one step, with the shown value unchanged.

In StatisticsFragment the daily average is computed as total time divided by days, minus the TIMER_FORMAT zone offset, so the formatter shows a duration and not a clock time. That long is then formatted into a local String named str, which is used once, to set the text of statistics_daily_time. The local has no explanatory name, and nothing else reads it. I am folding the format call straight into setText. The dailyTime variable and its comment stay, because the offset subtraction is the subtle part and deserves its own named step.

This is part of the same cleanup as removing a redundant cast in the settings switch and replacing a literal preference prefix and result code with named constants. The change has no behavioural edge cases, since the value passed to setText is identical. A test that checks the rendered daily-time text for fixed time and days values would still pass, and it is worth keeping as a guard on the offset handling.